The Volley request code in the activities uses leftover numbered or unclear local names, such as queue2, postRequest2, queue10, ja5 and sendpoint. These make the code harder to read and compare across screens. The ask is to give them consistent, descriptive names without changing behavior.

In the oduller activity, the method that loads the rewards list builds a RequestQueue named queue2 from URLGenerate.queue and a GET StringRequest named postRequest2 for the "oduller" default URL, then adds it to the queue. The "2" suffix looks copied from another screen, and the "post" prefix is misleading because the method is GET. The rndcategories screen already uses queue and stringRequest. I will adopt that convention here and in the notifications and examresult screens, so each file reads the same way.

This is a pure local rename. The URL, the listener bodies and the error handling stay untouched. Both variables are method-local, so nothing outside the method refers to them. I still need to check that no other local named queue or stringRequest already exists in that scope. I also need to catch every use, in particular the final queue.add call. A successful compile plus an unchanged response in the rewards screen is enough to check it. No new behavior needs a test.